The jobs tests leave two cron behaviours untested. For the statistics job, nothing checks that the all-time record gets an expiry in the future. Nothing checks that a month which has already ended is closed off for an RP created before it. A realistic case is an RP created last December, whose December must be marked finished when the job runs this year. For the subscription reminder job, nothing covers a pending reminder whose relying party no longer exists. That reminder should be skipped without stopping the other reminders from going out. These tests should cover all three behaviours.

The statistics test registers one user and runs `StatisticsCronJob`. It then checks the all-time counts for users, keys and authentications, and the current month's `userSum` and `authLogSum`. The RP it uses was created just now, so the job only ever sees the current, still-open month. No past month is ever finished, and the `done` flag is never exercised. The all-time document's expiry isn't looked at either, so a job that wrote a stale or missing `expires` would still pass.

To get a finished month, I backdate the RP's `createTime` before running the job. I do this with an `updateOne` on the `relyingparty` collection through an `OperationSubscriber`, the same pattern the other tests use for direct Mongo edits. I pick December 15 of last year at the start of day in Asia/Tokyo. A fixed December of the previous year is always a completed month, whatever today's date is, and it crosses a year boundary. A month relative to today would need more date arithmetic. Using the Tokyo zone keeps the epoch value inside that month. The assertion that follows is that the previous year's month 12 has `done` set to true, and that `expires` on the all-time record is later than now. `LocalDate today` moves up so the backdating can use it. `ZoneId` needs importing.

The current-month assertions stay as they are. They depend on the rpId, year and month fields only, not on `createTime`, so backdating the RP probably does not disturb them. I should confirm that the job walks the months from `createTime` and does not drop the current month.

For the subscription job, the test already activates an RP whose subscription ends in 20 days and counts the mails sent. I add a `subsNotify` entry pointing at a fresh `ObjectId` that matches no RP, with the 30-day form and a time 20 days out. The existing mail-count assertions then pin down that the orphaned reminder neither throws nor stops the valid reminder from being mailed. Whether it should also be deleted or marked handled still needs a look at the job. For now I only assert that the others still go out.